Editing my personal info from the Mine tab silently resets my age. Changing only my nickname or goal and saving sets the stored age to 18. Untouched fields such as age, gender and height should be saved exactly as they were.

The `age` field in RegisterPersonalFragment starts at 18. Only the age picker reads it, and register() saves whatever it holds. In the modify branch of init(), the stored age is displayed but never copied into the field. So when a user edits their profile without opening the age picker, register() sends 18 and overwrites the real age. The existing doc comment on `age` describes exactly this behaviour.

The simplest fix is to set `age` from `UserManager.getInstance().getUser().getAge()` in the modify branch, next to where the title is set. Then the picker opens at the real value and an untouched age round-trips. New registrations keep the 18 default. I'll update the field's comment to match. A Robolectric test should open the edit screen the way ProfileFragment's edit button does, change only the nickname and goal, and save. It should then assert that the saved request carries the new name and runStyle, plus the original gender, height and age (35, not 18).